The lambda classes that drive the navigation host and related screens keep their selector in a field named switching_field, and their constructor parameters are named i and $viewModel2. These names say nothing about their purpose. They should read clearly so maintainers can follow which body each instance runs.

NavHostBuilderLambda takes a ChatViewModel and an int. It stores the int in switching_field, and invoke switches on that value to decide which navigation-graph body runs. The constructor parameters, $viewModel2 and i, don't tell a reader anything. The int is really a discriminator that picks one of several behaviours packed into one class, so I'm renaming the field and the parameter to kind, and $viewModel2 to viewModel. The field $viewModel keeps its name, since other code probably reads it. I'm not splitting the class into one class per case, which the switch might suggest. That would change every construction site and the class count, when the only goal here is readability.

The same selector pattern shows up in DestinationLambda, TabTitleLambda, UpdateDialogLambda, NavigationFilterLambda, ResetStateLambda and others, so I'm applying the same naming across them to stay consistent. Where the first int is the arity passed to super, I'm calling that one arity. The class doc comments that mention switching_field need updating too. Behaviour shouldn't change: same field order, same switch cases. A check that each kind still reaches the same branch is enough.